Every scan validation and every history lookup on a scan manager currently starts its own set of network worker threads, so thread count keeps growing with use. A scanner that validates codes repeatedly should reuse one bounded set of request threads for all its validation and history calls.

Today the validation method and getScanHistory each build a fresh EGISScanManagerController on every call. The old comment says so directly: each validation gets its own request queue. If each queue brings its own worker threads, probably the ones the test counts by the name "egis-volley", then a session of several scans and history pages spins up a new batch every time. I want one controller per EGISScanManager, created as a field, used by both methods. I'll keep the per-call setBaseUrl(hostUrl) so a host set after construction still applies. I still need to check that the controller holds no per-request state that would leak between calls or clash when requests overlap.

The test should take a thread count before the manager runs, make the validation and history requests, then assert that no more than 4 new "egis-volley" threads exist. That bound is the queue's thread limit, so creating one queue per call would push the count past it.